The balance screen's commands (show the balance, show progress, show the load error) should be one enum type grouped with the balance command class. Presenters send commands as an Enum plus a value, and every caller should name these commands the same way.

ResultMapper handles two cases. On success it casts the value to Balance, stores it in the owner's balance field and sends SHOW_BALANCE with it. In the other case, a false loadingState makes it send SHOW_PROGRESS with false and then SHOW_ERROR with the last stored balance. A null value fails when it is unboxed. BalancePresenter.send takes an Enum and a value, and the BalanceCommand constructor takes an Enum<?> event. So these three commands should be values of one enum. I am nesting that enum inside BalanceCommand rather than making a separate top-level type, because they belong to that command and nowhere else.

Every reference has to be updated. That includes ResultMapper, BalancePresenter.refresh, and probably the screen's handler that reacts to these commands, which still needs checking. The mapper's logic itself does not change. A test should check three things. A success stores the balance and sends SHOW_BALANCE with it. A false state sends progress false and then the error with the stored balance, in that order. A true state sends nothing.